The generated Parcelable classes, including SeekLocationType's, talk to Parceler's IdentityCollection through unclear one-letter names (a, b, c). A single letter stands for different operations depending on its arguments, so the write and read paths are hard to follow and check. Some sibling classes already call reserve() and get() by name, so the style is mixed. Every call site should use the collection's descriptive method names, with identical parcel format and behaviour.

The write path asks the collection whether this SeekLocationType already has a key, using b(object). If the key is not -1 it writes only that int. Otherwise it writes the int returned by a(object), then the type string. The read path checks a(int) for a known identity and b(int) for a reservation (which throws the instance-loop error), or returns c(int). For a new identity it calls a() to reserve a slot, builds the object with the no-arg constructor, registers it with a(j, obj), reads type, and registers it again under the parcelled identity. The letter a alone means four different operations, told apart only by their arguments.

I map each call by its argument shape: getKey(Object), put(Object), containsKey(int), isReserved(int), get(int), reserve(), and put(int, Object). Sibling classes already call reserve() and get() by name, so these names are probably the collection's real API. The mapping must keep the order of calls exactly as it is. Registering under the reserved slot before reading fields is what lets a nested reference resolve, or be caught as a loop. Gender, Field, UserCourse, UserCourseSpec and Sector get the same mapping, and any other generated classes still need a look. A test should round-trip a SeekLocationType, including a null type. It should also write the same instance twice in one parcel and check that the read gives back one shared object.